The volume booster screen has no automated check, unlike the other single-file effects. I want a test confirming that choosing a boost preset and saving produces a new file of the same length that is clearly louder than the input. Without it, the booster can break or stop changing the audio unnoticed.

In OneFileEffectsTest, the saveAs helper types a name into the rename dialog, taps confirm, and then immediately asserts that the nav controller is on savedScreenFragment. That works for effects that navigate right away. The booster does not. Its onSuccess keeps the saving dialog open for a second so the success text can be read, and only then moves on. An immediate assert would fail, so I will change that check to waitFor the destination. For the existing effects this should still pass, because the condition is already true. The booster screen also needs to compile and inflate under the test. That means using the AlveLioBinding views (tv150Percent, btnSave), the androidx AlertDialog, the toolbar binding, and a VolumeChangeReceiver. The fields the click and dismiss listeners read need to be internal.

The new test opens alveLioFragment with a 2-second tone written by TestAudio.tone into the external files directory. It taps the 150% preset, saves as "louder", and pins two things. The duration must stay 2.0 within 0.1, so boosting does not trim or pad the audio. The mean volume must rise by more than 3 dB over the input, which catches a save that just copies the file. I use a margin rather than an exact gain, because clipping or encoder rounding probably makes the precise figure unreliable.